The logging-tag helper class in com.android.gallery3d.util is being renamed from LogTAG to LogTags, so it follows normal Java class naming. Classes such as DistributedSearchTimeBucketAlbum still refer to the old name and need to point at the new one. Without that, the project stops compiling, and each class must keep getting its per-class tag through getAppTag as it does today.

Right now DistributedSearchTimeBucketAlbum imports com.android.gallery3d.util.LogTAG and builds its TAG constant with LogTAG.getAppTag, passing the simple class name. The helper is being renamed to LogTags, which drops the all-caps suffix that breaks ordinary class naming. Every caller has to follow the rename. Other callers include MatrixUtils, DbUtil, SearchHistoryUtil, ObjectMapper, GalleryViewPager, TimeBucketConstants, CollagesViewModel, TagSearchHistory, KeyguardPhotoBrowser and ImageFilterAiProducer.

In this file I only swap the import and the class name in front of getAppTag. The argument stays the simple class name, so the tag string should come out the same, assuming getAppTag keeps its behaviour after the rename. I could leave a deprecated LogTAG alias in place, but that keeps the old name around. A straight rename across all users is cleaner. I still need to search the rest of the project for leftover LogTAG references, since any one that is missed will break the build. The main check is a clean compile. A small test could also confirm that TAG equals LogTags.getAppTag("DistributedSearchTimeBucketAlbum").